The help screen has tests for filing text-based support queries, such as a payment problem with a phone number. Nothing yet covers the path where a customer reports a damaged cover by attaching a photo. That path involves a lot: choosing an order, granting storage permission, confirming a dialog, picking an image, previewing it and submitting. A regression anywhere along it would go unnoticed. I want a test that walks a customer through this whole flow and checks that the stored support request carries the right query type, the chosen order's ID and an uploaded image.

HelpActivityTest already drives HelpActivity through Robolectric. It places orders through the Orders test helper, waits on the RecyclerView with the until helper, and reads back whatever the backend stored through Orders.supportRequests. The existing test finishes by checking that the activity is finishing and that the stored request holds "Payment" as the Query and the phone number. The image-upload branch has no coverage. It is the most fragile branch because it passes through a permission check, a confirmation dialog, an external picker and a second activity, PreviewSupportImage, before anything reaches the backend.

I want a single end-to-end test that matches the style of the existing ones. First I place an order with Orders.placeOne and keep the returned ID. Then I open the product query section and wait until rvHelpAllOrders2 has one child. I click that item's mainCard to choose the order. Before clicking subCard1 I grant READ_EXTERNAL_STORAGE through the application shadow, so the activity does not stop at a runtime permission prompt. The flow probably shows a dialog next, so I take ShadowDialog.getLatestDialog and click its btnPositive.

The picker cannot really run under Robolectric. I take the next started activity for result, assert that its action is ACTION_GET_CONTENT, and feed back a result myself. Real image bytes matter here, because the activity probably decodes or copies the URI. So I write a small PNG from an ARGB_8888 bitmap into the cache directory and return a file URI pointing at it. The activity then starts the preview for result. Rather than fake that result as well, I build PreviewSupportImage from the captured intent and click btnSubmit. I then pass its actual result code and result intent back to HelpActivity with receiveResult. That way the test depends on what the preview screen really returns and not on values I guessed.

Timing is an edge case. The upload and the backend write are probably asynchronous, so I wait with until(help::isFinishing) instead of asserting right away, as the earlier test does. This is the only support request in the test, so index 0 of supportRequests is the right one to read. The test needs several new imports: Manifest, Activity, Dialog, Intent, Bitmap, Uri, File, FileOutputStream, ShadowActivity and ShadowDialog. No production code changes.

The test should pin down three outcomes. The Query is "CoverDamaged", which is the label I expect subCard1 to map to. The OrderID equals the ID of the order that was placed. The stored "image" value ends with ".png", which shows the picked file really went through upload and was recorded. I leave the exact storage path unasserted so the test does not break when the naming scheme changes.